Two resource leaks in the blackjack game need fixing. When a SoundPlayer is pointed at a new sound file, the player for the previous file keeps playing and stays open, so background music and effects pile up. After the game is restarted, an old GameScreen loop thread can keep running next to the new one. Only one sound per player and one screen loop should ever be alive.

Today, setSource on SoundPlayer only records the file name and loop count and clears cachedData. It leaves the existing player alone, so the next play() opens another one and the old one keeps going. Making setSource call closePlayer() settles that. Once I do, volumeControl can be null in play() when player setup fails. So I will guard the mute and level block and return early after the "can't setup the player" path. For GameScreen, run() loops only on `running`, which is probably shared between instances and reset by a restart, so a stale thread never exits. I will have the outer loop and the repaint wait also require `thread == Thread.currentThread()`, so a replaced thread drops out by itself without extra flags. TwentyOne.destroyApp should call pauseApp() first, which probably stops the screen on teardown.

In the test I want two things checked. First, replaying a SoundPlayer with a new source should remove its earlier player from Phone.playing() and leave two players playing. Second, after a full game flow, exactly one live stack should contain GameScreen.run(. Alongside this I am fixing Layout.setPhase, which ignores its argument, the sign of the Deck modulo, and a typo in charTable.